The fields of an alarm event hold the level, mode and action type as enumeration objects. Threshold, delay and the other numeric settings are already stored as numeric values. Code that compares, copies or publishes event fields has to handle two kinds of value. I want these three enumeration fields stored as their numeric codes, so every event field uses the same value form and readers decode the code where they need the enumeration.

Today the AlarmEvent constructor puts the AlarmLevel, AlarmMode and ActionType objects straight into the fields map under AlarmKeys.LEVEL, MODE and ACTION_TYPE. Threshold, delay and the other numbers are already wrapped in NumericValue. I plan to store each enumeration as a NumericValue of its getCode() instead, and I will update the class comment to say so. The other choice is to leave the objects in place and convert them wherever fields are read or published. That would spread the mapping across every consumer, so storing codes at the source is cleaner. The targets array, the text and the booleans stay as they are.

The map's value type changes, so every reader that expects enumeration objects now needs a cast and a decode. The TableView "Alarm action" column returns event.get(AlarmKeys.MODE) directly. It has to become AlarmMode.fromCode on the NumericValue's intValue so the table still shows an AlarmMode. Other readers of LEVEL or ACTION_TYPE probably need the same treatment and still need a look. The shorter AlarmEvent constructor (level, mode) probably delegates here, but I should confirm that. A test should check that an event built through the alarm action holds NumericValue codes for MODE, ACTION_TYPE and LEVEL, and that the column still yields AlarmMode.NOTIFY.